In the live device check dialog, tapping the play button more than once makes the test sound stop too early. A stop left over from an earlier tap cuts off playback. Each tap should restart the window so the sound plays a full 5 seconds after the most recent tap.

Right now the tvPlay click listener calls setPlayStatus(true) and then schedules setPlayStatus(false) through ThreadUtils.runOnUiThreadDelayed with a fresh lambda, 5000 ms later. Nothing keeps a handle to that lambda, so an earlier stop can never be cancelled. If someone taps at 0 s and again at 3 s, the first stop fires at 5 s and cuts off the second play after only 2 seconds. The ringtone is set to loop, so the playback length depends entirely on these stops.

I'll keep a single Runnable in a field that calls setPlayStatus(false). I'll post it with tvPlay.postDelayed and call removeCallbacks on it before each new start. That way only the stop from the latest tap is ever pending. Posting on the view also ties the callback to that view's handler, so it probably won't outlive the dialog the way the global delay could. I should still check whether setPlayStatus(true) copes with being called while the sound is already playing. A test should tap twice, 3 seconds apart, and check that playback stops 5 seconds after the second tap, not the first.